In the upload task in HomeActivity, the array holding the split URI path is called `previewImagePath` in both branches. That name is misleading, because it holds the path segments of any selected file, not a preview image. It should be renamed so readers understand what the name-extraction code does. Behaviour must not change.

Right now, when `name` is null and also when it isn't, the code splits `params[0].uris.get(i).getPath()` on "/" and takes the last element as the file name. The existing comment already notes this: the display name from `queryUriMetaData` always gets overwritten by the on-disk file name. The local array is called `previewImagePath`. That suggests an image preview, but it is only the list of path segments for whatever URI is being processed. I'll rename it `pathSegments` in both branches. The same kind of naming cleanup is happening elsewhere, such as `geAllArr` becoming `scannedList`, `apkURI` becoming `fileUri`, and the `HomeActivity` local becoming `activity`.

Keeping the display name from `queryUriMetaData` would change behaviour, and merging the two identical branches is more than a rename, so I'm keeping this to a pure rename. The edge cases stay as they are. A path ending in "/" still yields whatever `split` leaves as its last element, and a null `getPath()` still throws. A test only needs to confirm that the derived name stays the same for a sample URI.